The shared fragment base class does not fit with the rest of the app. Its lifecycle hooks and host lookups use names that are unclear and do not match the Fragment API, so view binding, unbinding and intent handling are probably never wired up. It also calls loader methods on the host screens that no longer match what those screens offer. Some fragments give their layout under a different method name, and some need a hook after the views are set up. The base class should run through the normal fragment lifecycle, work with both host types' loaders, and support those fragments.

BaseFragment inflates getLayoutId() in onCreateView and keeps the ButterKnife unbinder. The other hooks have unclear names. It overrides m0() to unbind and b(Bundle) to call handleIntent with v().getIntent(), and showProgress builds its LoadingDialog from C(). None of these are the Fragment callbacks or accessors the framework uses. The class doc even says views are unbound in m0(). As written, I expect the overrides either fail to compile against androidx Fragment or are never called. Then views stay bound after the view is destroyed and handleIntent never runs. So I am moving them to the real names: onDestroyView, onActivityCreated, getActivity() and getContext(). The behaviour stays the same: unbind, then call super, and pass the saved state plus the activity's intent to handleIntent.

The host calls need the same care. navigateBack and navigateForward check for BaseActivityV2 and otherwise cast to BaseActivity, so any other host still throws ClassCastException. I keep that rule. The BaseView interface now names its loader methods hideProgress and showProgress, so BaseActivityV2 probably no longer has dismissLoading and showLoading. The BaseActivityV2 branch should call showProgress and dismissProgress. I still need to check that BaseActivityV2 really exposes dismissProgress and does not only have hideProgress. The new BaseActivity keeps showLoading and dismissLoading, so the fallback branch stays as it is.

Some fragments give their layout through getContentView() instead of getLayoutId(). I could make each of them rename its method, but that touches many subclasses for no gain. Instead, getLayoutId stops being abstract and by default returns getContentView(). Fragments that override getLayoutId keep working unchanged. The catch is that a fragment overriding neither now compiles and inflates resource id 0, which fails at runtime instead of at build time. I accept that trade, but I should check every subclass overrides one of the two.

Fragments that implement BaseView must now provide hideProgress. BaseFragment already has a hide routine, called hideProgress2 here. I add a public hideProgress that delegates to it, so subclasses satisfy the interface without each writing its own. showProgress keeps its reuse rule: one dialog per fragment, and calling it while the dialog is showing does nothing.

Several fragments need to act on the saved state and the intent once the views are ready. I add an empty onViewReady(bundle, intent) and call it from the default handleIntent right after initViews(). Subclasses that override handleIntent without calling super will skip both initViews and onViewReady. The existing comment warns about initViews, and I extend the onActivityCreated comment to say the default also calls onViewReady.

Other parts of the app need updates too. Callers of dismissLoading and showLoading through BaseView must switch to the new names. Other classes also use the same unclear names, for example the EventBus, WorkManager and Glide calls in AppUtils2. A test should cover three things. First, the view is inflated from getContentView when getLayoutId is not overridden. Second, unbind runs in onDestroyView. Third, handleIntent gets the activity's intent and calls initViews before onViewReady. It should also check that navigateForward and navigateBack reach the right loader on a BaseActivityV2 host and on a BaseActivity host.